The movie detail test expects the trailers-and-stills section header to read "全部1个", but the screen now shows "全部2个" for the sample movie. The test should expect the count the screen actually shows, so it stops failing on correct behavior and still guards the rest of the rendered text.

MovieDetailTest builds the detail screen for the sample movie 星际归途 (Journey Home) and checks that FilmRun.all(root) starts with a long expected run of visible texts. That run goes through the title, genre, release line, synopsis, cast and crew, and ends at the 预告片 and 剧照 section. There the expected count is "全部1个", followed by the "正式预告" item. The screen now reports "全部2个" for this fixture. That probably means the header counts trailers and stills together, or the fixture now holds one more media item. Either way the 1 in the test is the stale part.

The fix belongs in the expected string, not in production code. The other expected texts, including "全部4人" for the cast and crew and the first "正式预告" entry, stay as they are. I still need to check the fixture data to confirm that 2 is the intended media count, so the test does not simply lock in a miscount. The later assertions on expanding the synopsis (收起 and the max-lines check) are not affected.